The share action's restart lambda still calls the markdown preview by its old lowercase name and with one fewer trailing argument. The preview entry point has been renamed and now takes an extra trailing int. Update the call so the restart keeps compiling and redrawing the preview correctly.

Both branches of ShareActionLambda's switch, the numbered case and the default, do the same thing. Each builds a changed mask from bits with bit 0 forced on and passes it to MarkdownEditorKt.markdownPreview along with markdown, baseUrl, modifier and the composer. The preview composable on MarkdownEditorKt is now exposed as MarkdownPreview, matching the other renames in that class (MarkdownEditor, ModeTab, MarkdownMentionSuggestions). Its compiled signature now ends with a second int after the changed mask. That int is probably a default-parameter bitmask.

I pass 0 in both branches, meaning no parameters use their defaults, because every argument is supplied explicitly. I leave the changedMask computation and the Unit return alone. I should check that no other callers still use the old name. A test should confirm that both branches reach the same preview call with the forced-recompose bit set and the trailing 0.